The click listener that dispatches on a predicate does not compile cleanly. It reads a fragment's activity through a nullable property and casts to Function0 without a type argument. Both need fixing so the module builds and the back action and callback invocation keep working.

In ActionClickListener.onClick, predicate 0 casts target to MotivationFragment and goes through its activity property to reach onBackPressedDispatcher. That property is nullable in Kotlin, so the call does not compile without a null-safe operator. I use requireActivity() instead of a safe call. A click on a fragment's view should only happen while it is attached, and quietly skipping the back press would hide a lifecycle bug. requireActivity fails loudly in that case. Predicate 3 casts to raw Function0, which Kotlin rejects, so I cast to Function0<*>. invoke() is still callable and its result is still ignored.

Case 4 also reads UserActivityFragment.activity, so it probably needs the same check. I'll look at how that value is used further down. Other listeners in the project have the same raw function casts and need the same fix. A test should check that predicate 0 triggers the back dispatcher and that predicate 3 invokes the lambda.